The approved-apps data access class is cluttered with explicit (String) casts on every query parameter it reads: exact, searchField, search, sortFields, sortOrder, start, limit, appId, osType, name, signature, version, versionState and appState. These casts add noise, make the long call chains harder to read and are probably flagged as redundant by the compiler or IDE. The wanted outcome is that the class reads these parameters without the casts, with exactly the same behaviour for present, absent and empty values, so the code is easier to maintain and warning-free.

Every method in this class that takes queryParams reads values with getFirst and immediately casts the result to String. That happens in the listing method for exact, searchField, search and the sort and paging values. It happens again in the per-OS variant, in the method that builds an application from appId, osType, name, signature, version, versionState and appState, in the one that optionally runs name, signature and version through RestUtil.getDecodedValue, and in the one that reads only appId and osType. The casts are scattered through deeply nested argument lists, which makes calls like AdminApplicationsSelect.getArray hard to scan.

The casts would only be needed if queryParams were a raw or loosely typed map. This change touches no other file, so I expect queryParams is already declared with String values, probably a MultivaluedMap<String, String>. In that case getFirst already returns String and the casts do nothing except produce redundant-cast warnings. I still need to confirm the declared parameter type on each of these methods, and on the ApprovedAppsDao interface they implement, before removing anything. If any of them takes a raw map, dropping the cast there will not compile.

I am choosing to simply delete the casts rather than add a small helper that reads a named parameter. A helper would cut some repetition, but it would change the shape of every call site and add a new thing to review, when the goal is only a mechanical cleanup. Suppressing the warnings would leave the noise in place. In the decoding method I will also remove the doubled parentheses around the getFirst call passed to RestUtil.getDecodedValue. Those only existed to wrap the cast.

Behaviour must not move. A cast of null to String yields null, and without the cast getFirst still returns null for an absent key. So the null checks stay exactly as they are: the guard on searchField and the appState test that treats null or empty as "1" and anything else as "0". The same holds for the "true".equalsIgnoreCase check on exact, which already tolerates null. The values handed to Db2DaoImplUtil.validateSortOrder, validateStartIndex and validateLimit, and then on to getArray, are the same objects as before. Long.parseLong(orgID) and the osType argument, null in the listing method and osTypeValue in the per-OS one, are untouched. I am deliberately not changing any logic in this pass. That includes how field and query carry over on the instance when searchField is missing, and how appState is derived. Either of those deserves its own look rather than being folded into a cast cleanup.

Nothing else should need to change. There are no new names, and the method signatures stay as they are. After the edit I will check that the file compiles cleanly and that the redundant-cast warnings for this class are gone. I will also check that no remaining cast was hiding a genuinely non-String value.

Existing tests should pass unchanged. Tests worth having pin down the parameter handling that this edit could plausibly disturb. One is that exact is true only for a case-insensitive "true" and false when absent. Another is that an absent or empty appState yields "1" while any supplied value yields "0". A third is that name, signature and version are decoded only when appendSignVersion is set. A fourth is that missing sortOrder, start and limit reach the validators as null.